The review-write step 2 screen has content wrappers, such as the one shown inside an animated-visibility block, that pass a Composer and hard-coded change flags by hand. This is hard to read and easy to break. They should be ordinary composable function types so the Compose compiler handles composition, and the screen should render the same as before.

Today ReviewWriteItemContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit>. Its invoke ignores the caller's changed value and calls ReviewWriteInputItem with the captured state, goods.reviewSupporter and the callbacks. It then appends composer and the constants 8 and 0. Those numbers only make sense for one exact parameter layout of ReviewWriteInputItem. If that signature changes, they silently turn wrong. I could fix the flags by hand, but that keeps the fragile plumbing. Instead I am making the class implement @Composable (AnimatedVisibilityScope) -> Unit with a @Composable invoke that calls ReviewWriteInputItem with only its real arguments. The compiler then supplies the composer and works out skipping itself. reviewSupporter is still read from goods on each call, and the scope is still unused.

This only works if ReviewWriteInputItem is a normal @Composable with that argument list. I still need to check that. The sibling wrappers have to move in the same step, because callers will treat them all as composable lambdas. Those are the step 2 header item, LargeTextButtonContent, LargeTextButtonLambda, ReviewWriteInputItemRenderer and the itemsIndexed lambda. A UI test should confirm that the animated content shows the input item, that the click and focus callbacks still reach their handlers, and that a changed reviewSupporter shows up on recomposition.